The server-picker confirmation callback is hard to read. Its fields are called `server` and `keepConnected`, yet they hold the activity and the tapped server's "selected" flag. The caller's local is called `isChanged` for the same value. The dismiss callbacks also copy the dialog into pointless temporaries. Rename these so they say what they hold, and keep the behaviour exactly as it is.

In `ServerActivity`, the click listener reads `servers[position].select` into a variable named `isChanged`. If that flag is false while the state is Connected, it shows a confirmation dialog whose positive button is a `ServerChoiceCallback`. That callback stores the activity in a field named `server` and the flag in a field named `keepConnected`. It then calls `finishWithSelection(server, serverIndex, !keepConnected)` and dismisses the dialog through a redundant local `materialDialog2`. None of these names describes the value it holds. That makes the negation hard to check against the `else` branch, which calls `finishWithSelection(this, position, !isChanged)` directly.

I'll rename the value to `isSelected` in both places and the callback's activity field to `activity`. I'll update the comment about the inverse, and dismiss through `this.dialog` directly, here and in `DialogDismissCallback`. I'm keeping the inversion exactly as it is rather than flipping the stored value, so both paths still pass the same argument. A test should pin down that the confirm path and the direct path call `finishWithSelection` with identical arguments for the same tap, and that the dialog is dismissed afterward.